The amount field on the CS Solar screen drops Myanmar-script digits. A user typing with a Myanmar keyboard ends up with no amount, or only part of it. On devices set to other locales the formatted amount can also come out with the wrong digits or grouping separators. Typed amounts should be kept in full and always display consistently.

In afterTextChanged, the code strips everything except \d from the raw text first and converts Myanmar digits to English only afterwards. Java's \d without the Unicode flag matches only ASCII 0–9, so Myanmar digits are probably thrown away before myanmarToEnglish ever sees them. The conversion then runs on an already emptied string. The fix is to reorder the two steps: convert the whole string with Utils.myanmarToEnglish, then filter out non-digits. That keeps the existing helper and avoids widening the regex to a Unicode class, which Double.parseDouble might not accept anyway.

The second issue is formatting. String.format with Locale.getDefault() can emit native digits or a different grouping separator, such as a period or a non-breaking space. Those would break the "strip then reformat" round trip the comment relies on, and parseDouble could fail on native digits. Pinning the format to Locale.US yields ASCII digits and commas.

Tests should check that Myanmar input like "၁၂၃၄၅" becomes "12,345". They should also confirm that reformatting "12,345" stays stable under a non-US default locale, and that mixed-script input survives.